The dialog in the LbsGroupFeedFragment broadcast receiver sets its message and buttons with bare integer resource IDs. These literals are unreadable, and they silently point at the wrong strings once the resource table is regenerated. The dialog should refer to its strings by their named R.string entries so it stays correct and maintainable.

Right now the receiver builds an AlertDialog on the fragment's activity. It calls setMessage with 2131167109 and passes 2131165674 and 2131165675 to the positive and negative buttons. Those numbers are only valid for one particular build of R. When resources are added or reordered, the IDs shift and the dialog shows some unrelated text, or crashes with a missing resource. Nothing in the code says which string is meant either. The sibling receiver in ChatContentFragment uses the same two button IDs, and there they map to chatcontact_forward_message_dialog_ok and _no. The message maps to lbsgroup_groupprofile_recommend_group_card_info.

I'll import the app's R class and swap each literal for its symbolic name. I'll leave the listeners, the room extraction and the builder flow alone. The same cleanup is going through the other dialog classes, so this keeps them consistent. The key check is that each name resolves to exactly the old ID. A quick manual check should confirm the dialog still shows the recommend-group-card prompt with the OK and No labels.